The sync code carries naming and style leftovers that make it harder to read. The service's intent filter is called `iF`, an unclear name, and the same naming appears in the sync worker. Small cleanups like this should be made across the sync and backup code so the intent reads plainly, with no change in behaviour.

Right now SyncService builds an IntentFilter named `iF`, adds the six sync actions to it (downloading attachments, downloading data, failed, success, uploading attachments, uploading data), and registers mBroadcastReceiver with mLocalBroadcastManager before the foreground and uploader steps. The name `iF` is unclear and reads almost like a keyword. SyncWorker has the same block with the same name, so I am renaming it to `filter` in both places to keep them consistent. The same cleanup pass also touches NewDBManager, where the `history` parameters become `item`, and DropboxBackupActivity.

This is a pure rename of a local variable. The set of actions stays the same, and so does the point at which the receiver is registered relative to starting the task. That ordering still matters so that no result broadcast is sent while nothing is listening. There is nothing new to test. The existing sync flow should still get every result broadcast, and the only check needed is that the rename compiles and no reference to `iF` is left behind.